Opening a workout from the calendar builds its intent extras with an opaque helper, `com.bumptech.glide.d_2.J()`, which sits in an image-loading package and says nothing about what it does. The bundle should be built in a plainly readable, standard way, so maintainers can follow and trust this path.

In OpenWorkoutOrEventLambda, kind 0 casts the argument to a String workout id. It makes an Intent for SeeWorkoutActivity and gets an empty Bundle from `d_2.J()`. It then puts in "workoutId" and a "destination" taken from WorkoutDestination.WORKOUT_WITHOUT_LOCAL_SAVEABLE.id. The helper's name is unclear and it lives under the Glide package, so a reader has to go and check that it only returns an empty Bundle. Other call sites are being moved off the same helper class to androidx's `bundleOf`. So I use `bundleOf()` with no arguments, which gives an empty mutable Bundle, and the later putString/putInt calls keep working unchanged. Calling `Bundle()` directly would also work, but `bundleOf` keeps this in line with the sibling files.

Edge case: the cast still throws ClassCastException for a non-String id, and that stays as it is. A test should open kind 0 and check that the intent's extras hold exactly "workoutId" and the expected destination id. Whether `d_2` still has other users after this still needs a look.